The activities call a shared helper through an unclear class name, `z4`, with one-letter methods (`f`, `O`, `a`), imported from an opaque package path. Nobody reading `HomePageActivity` or the other screens can tell that `z4.f` shows a message to the user. The helper should have a readable class name and descriptive method names, with every caller and every comment that mentions it updated. Nothing users see should change.

Today `HomePageActivity` calls `z4.f(context, text)` to report results and errors in four places: the unfinished print-label button, the area-completion result, the area-completion exception, and the message shown after the purchase flow finishes. The same call appears in `AreasActivity`, `PersonActivity`, `CountingActivity`, `SubscriptionSetupListener` and `AddItemClickListener`. `CountingActivity` also uses `z4.O()` to get its `BarcodeScanner` and `z4.a(...)` to open the add-item dialog. The names say nothing about what they do. I plan to expose these as `common.util.AppHelper` with `showMessage`, `getBarcodeScanner` and `showAddItemDialog`.

I considered adding readable wrappers and keeping `z4` underneath. That would leave two names for one thing, so I would rather move every call site over in one pass. I also rejected inlining toasts or dialogs into each activity, because that would scatter behaviour that is centralised today. The arguments and message strings must stay exactly as they are, including odd ones like "Employees Cant GEt Error:". Comments that name `z4.f`, in `SubscriptionSetupListener` and `AddItemClickListener`, need updating too. Further files probably import `z4`, so I will search the whole project for `e.b.b.b.g.k.z4` and finish only when no reference to it remains. The check is that the project compiles and that the messages, the scanner and the add-item dialog behave as before.